The notification list item's data-binding subclass no longer fits its base class. The base now uses field names and a view order that match the list_item_notification_message layout, but the subclass still passes its views in the old order and calls a text helper from a local adapters package. The subclass needs to build and wire each view to the right field again, so notification titles and messages show up.

The subclass constructor hands its bound views to the base constructor in an order written for the old parameter list: icon, bodyText, timeText, statusIcon, a ResizableCustomImageView avatar, avatarContainer, extra, extraContainer, titleText, moreIcon, labelText. The base now takes icon, bodyText, timeText, actionIcon, a plain ImageView avatar, imageContainer, a ResizableCustomImageView image, lineView, infoContainer, titleText, actionText. The types no longer line up (the avatar is now an ImageView, and the resizable view moves to the seventh slot). The subclass also already calls this.actionText.setTag(null), and the old base had no such field. So I reorder the bindings entries to match the new parameters: bindings[7] as icon, 8 bodyText, 2 timeText, 3 actionIcon, 9 avatar, 4 imageContainer, 5 image, 10 lineView, 0 infoContainer, 6 titleText, 1 actionText. I keep the casts the same as each parameter's type.

I am not renaming or reshaping the base class to fit the subclass, because the base now follows the layout's names. The text setter moves from adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. That is the standard setText(TextView, CharSequence) adapter, so the project no longer needs a local helper. Its callers keep the same arguments and the same 0x3 dirty-flag guard.

Other subclasses or callers that still use the old names, such as statusIcon, extraContainer, moreIcon or labelText, also need updating. A test should inflate the layout and check two things. First, that each public field is the view with the expected id. Second, that setting a notification sets the text on the views that executeBindings targets.